The activity history detail screen has only three tabs: summary, chart and laps. Riders who train by heart-rate or power zones can't see how long an activity spent in each zone, even though the sample data is already loaded for the other tabs. Please add a heart-rate zone page and a power zone page to the history detail screen. They should appear after the existing tabs and be built from the same activity data. This lets users judge training intensity without exporting the ride to another tool.

HistoryDetailActivity builds its pager through the inner MyAdapter, a FragmentPagerAdapter. MyAdapter creates a fixed array of page fragments up front: HistorySummaryFragment, HistoryChartFragment and HistoryLapFragment, each made with newInstance(jsonStr). getItem returns those same instances. destroyItem is left empty on purpose, so swiped-away pages stay attached and are never torn down. Zone views are simply not among the pages.

The adapter already has a clear pattern, so I'll follow it. I'll add HistoryHeartrateZoneFragment and HistoryPowerZoneFragment as the fourth and fifth entries of mFragments. Each gets the same jsonStr through newInstance, so they read the activity exactly as the other tabs do. I could create the fragments lazily in getItem, but that would break the "same instances" rule the adapter and the empty destroyItem rely on, so I keep the eager array. Appending the new pages at the end keeps the current tabs at positions 0 to 2. Anything that selects a tab by index should keep working, though I still need to check callers that assume exactly three pages. The class Javadoc lists the summary, chart and lap tabs, and the comments on MyAdapter and destroyItem say "three", and they need to cover all five.

Outside this file, the two fragments and their layouts need to exist. The tab strip titles probably come from resources or getPageTitle, which I still need to look at so five labels appear. Keeping all five pages alive raises memory use slightly. Edge cases: activities with no heart-rate or power samples should show an empty state, not crash. A test should confirm that getCount is five, that getItem returns the same instance on repeated calls, and that the zone pages render from the JSON extra as well as from a Realm-loaded activity.